The bargaining list activity keeps the server's total item count in a field called pageSize. The name says it is a page size, which misleads anyone reading the pull-up or mode checks. Rename the field so it says what it holds, without changing any paging behaviour.

Today BargainingListCallback and BargainingMoreCallback both store jo.getInteger("totalCount") into activity.pageSize. They then compare it with bargainings.size() to decide between PULL_FROM_START and BOTH. BargainingRefreshListener only calls loadNextPage while pageSize is greater than the loaded size. The comments already have to explain that pageSize is really the total, which is a sign the name is wrong. I rename the field in ACT_MyBargaining to totalCount and update every reader and writer: both callbacks, the refresh listener along with its comment, and ACT_MyBargainingTest, which reads the field directly.

I considered leaving the name and adding more comments, but the name itself is what confuses readers. The comparisons, the null check on bargainings and the mode choices all stay as they are, so behaviour does not change. The existing test should still pass unchanged apart from the field name. It checks that the first load gives 10 items in BOTH mode. The mode should also flip to PULL_FROM_START once the loaded size equals totalCount.